Uploading crawled reviews goes wrong in two ways. A review with no date crashes the upload thread, because nothing handles that failure. Review text with non-ASCII characters, such as Chinese, arrives garbled on the server. Undated reviews should still upload with time 0, the same as an unparsable date, and text should reach the server intact.

In FeedbackUploadTask, each review's commentTimeSecond comes from r.reviewDt.getTime() / 1000. When reviewDt is null this throws a NullPointerException. The existing comment already says no catch handles it, so the thread dies and the remaining reviews never upload. I'll send 0 for a null date, which matches what an unparsable date already produces, rather than skipping the review. The body is built with new StringEntity(body) and no charset. That probably encodes with a default charset that can't represent characters like 很好, so the JSON reaches the server mangled. Passing "UTF-8" explicitly fixes the encoding. The Content-Type header stays "application/json" as it is now.

The crawler is getting related fixes: English month parsing regardless of locale, closing the output stream, and consuming the response entity. The crawl-and-upload test should check that bodies containing 很好 show up in the printed uploads and that all expected uploads report success.